The shared-folders class names the URI it receives "myFilesURI", but that URI anchors the virtual root of content other users have shared with me, not my own files. The name misleads anyone reading or calling the constructor and the folder-map builder. I want the naming to say what the value really is, with no change in behaviour.

SharedFolders takes a StorageURI and the shared content list, keeps the list by reference for resolveResource, and builds its folder map from both. In makeFolderMap the URI is the key for the virtual root folder "/", and each sharer's folder is keyed by a StorageURI made from that same URI plus the sharer's name. So the value plays the role of a root for the shared tree, yet both the constructor and makeFolderMap call it myFilesURI. That suggests the user's own storage and invites someone to pass the wrong URI or to assume the map overlaps with the user's files.

I rename the parameter to rootURI in both places and update every use inside makeFolderMap: the root entry and the per-user child URI. Java parameter names are not part of the call signature, so callers need no edits, and nothing else in the file has to move. I'm leaving logic alone, including the noted handling of repeated user names, because this is purely about clarity. No new test is really needed. The existing tests should still pass unchanged, and they should show the root folder and each user folder still keyed under the URI the caller supplies.